AdFlags, AppState and AdAnalytics are each imported from several different packages across activities, fragments and ad listeners, so the same singletons go by many names. Every file should import each of them from one canonical package, making the shared state and analytics easy to locate and keeping compilation consistent.

This file imports AdFlags from pcccvcv, AppState from vccvccvcp and AdAnalytics from vvpvvvccc. Other files reach the same names through ads, adconfig, flags, appstate, common, analytics, actions and skit. The names are the same everywhere but the packages are not, so they scatter. I am settling on config.AdFlags, state.AppState and app.activity.listener.AdAnalytics as the single homes. Some files already use state.AppState, which makes that choice natural. Pointing every caller at one location is simpler than keeping forwarding copies in each old package.

The other vvpvvvccc imports here (PlayerListener, ProgressChecker, RemindDialogDismissListener) stay where they are, because they are not part of this consolidation. Callers elsewhere also need renamed members such as isRunning, onLoadFailed and cachedAdId, and I still need to check that nothing in this file depends on the old names. A compile of every touched file is the main test. I also need a check that no import of the old packages is left behind.